When the app finds the user's current place, the name it shows does not match what the device's own geocoder reports. Android's geocoder typically returns one address per point with the whole text, such as "Shinjuku City, Tokyo, Japan", on its first address line and the other fields often empty. In that case the current place should be exactly that first line, so users see a readable location instead of an empty, partial or wrong one.

Once a location fix arrives, LocationService reverse-geocodes it and stores the result as the current place. The code probably builds the name from the Address's separate fields, such as locality or admin area, or from address lines beyond the first, and does not simply take line 0. That works with a geocoder that fills in those fields, but on a real device Android usually puts the full text on line 0 and leaves the rest unset, so the stored name comes out blank, null or mangled. I still need to check exactly which fields the lookup reads. The fix is to use the first address line as the current place when it is there, and to fall back to the old field-based assembly only when that line is missing. That keeps geocoders with structured results working. I also need to decide what happens when the geocoder returns an empty list, and make sure a blank line 0 is not stored as a place name.

To pin this down, I am writing a test that replaces the Geocoder with a Robolectric shadow, set through @Config, which returns a single Locale.US address holding only line 0. The test enqueues LocationService work, runs it, waits until currentPlace() is non-null, and asserts that it equals "Shinjuku City, Tokyo, Japan" exactly, so any dropped or reordered part fails.